The spare-parts screens are inconsistent and hard to follow. Some report errors and offline states through a different message helper than other screens, the click handler names buttons differently from how the rest of the screen looks up its views, and the search box lowercases text with a deprecated call. Bring these screens in line with the shared conventions so that error, offline, submit, retry and search all keep behaving as they do now, and the code stays easy to maintain.

Right now AddSparePartsActivity shows the network-failure and empty-state messages with showSnackbar. It picks default_error for MalformedJsonException or ConnectException and snackbar_internet_unavailable otherwise. The amount screen does the same job through e0 and y2, which are unclear names. I want one helper, showMessage, on both screens, and isNetworkAvailable for the network check. I still need to confirm that BaseActivityKotlin provides both and that showMessage looks the same as the snackbar did. onClick matches v.id against R.id.btn_submit and R.id.btn_retry, but the rest of the class finds its views through ViewIds. So I switch those branches to ViewIds.btnSubmit and ViewIds.btnRetry, which SelectBreakdownReasonsActivity also uses. A Kotlin `when` branch does not need compile-time constants, so plain vals are fine there. I have to check that those ViewIds entries exist and resolve to the same ids as the layout buttons. If they don't, the clicks silently do nothing.

The search filter calls the deprecated toLowerCase(). lowercase() uses Locale.ROOT instead of the default locale. Under a Turkish locale, "I" would fold differently. Whatever the adapter's Filter does to item text should probably use the same call, so that matching stays symmetric. I'll look at that. On the amount screen, H1 becomes scrollToPosition, to scroll to the first part missing a status. Tests should check that submit calls submitSelection and retry calls loadSpareParts. They should check that each failure type shows the right string. They should also check that a mixed-case query filters the same as its lowercase form.